The gym player's exercise screens cannot hand their logged rounds back to the player's view model, so there is no record per exercise. Block completion is also never recorded, and the exit-alert bottom sheet's choice never reaches the view model. Logged rounds must persist, block completion must be tracked, and exit choices must take effect.

GymPlayerViewModel keeps logged rounds in the SavedStateHandle under ARG_ROUNDS_DATA. It exposes them as roundsData, a map keyed by exercise id, and it also has a blockCompletion state and an isBlockCompleted helper. The mark-all-rounds path already writes to ARG_ROUNDS_DATA before completeWorkout, but nothing lets an exercise screen write just its own rounds. I'm adding updateRoundsData(exerciseId, rounds), which writes roundsData.value plus that one entry back into the state handle. That replaces only that exercise's rounds, so they survive process death like the rest. updateBlockCompletion(blockType) recomputes completion from roundsByBlock and roundsData and updates blockCompletion for that block only.

The exercise fragment now registers the "ExitAlertBottomSheetRequestKey" listener on childFragmentManager. Rather than unpacking the bundle there, I'll give the view model onExitAlertResult(bundle). It reads the serializable under "ExitAlertBottomSheetActionKey" and passes it to onExitAlertActionSelected only if the cast to ExitAlertAction works, so a missing key does nothing. Tests should check that updating one exercise leaves the others unchanged, that completion follows the logged rounds, and that a bundle without the key is ignored.